The self-test screen does not show which questionnaire is being taken. The launcher only passes the paper's ID, so the toolbar title can't name the paper, such as "睡眠质量". The screen should display the paper's name in its title, so users know what they are answering.

Right now SelfTestActivity.actionStart(context, paperID) puts only "paperID" into the intent. The activity cannot know the human-readable name without another lookup, so tv_tool_title cannot show it. The caller that lists papers probably already has the name, so the simplest route is to pass it along as a "paperName" extra and have the activity set the title from it. Fetching the name again from the paper data would mean another load for something the caller already holds. Every existing caller of actionStart needs updating to supply the name, and BaseTestActivity or SelfTestActivity still needs a look to make sure the title is read from the extra. A null name from an older path should not crash the screen.

The existing test built the activity through a paper(...) helper. That helper probably sets only the ID. I'll rewrite it to go through actionStart from a host activity, take the next started intent, and build SelfTestActivity from it. After loading, it should assert that tv_tool_title reads "睡眠质量" and that the progress still reads "1/2". The rest of the flow should submit after the last question, as before.